The template tests only cover saving a template, reading it back from the local tab, and keeping unsaved work. Several template features have no coverage at all. Nothing checks the add tab, which browses the template server, lets the user step into and back out of folders, and downloads a template along with its thumbnail. The preview screen and the receipt (model) screen, which other apps and the list open by intent, are also untested. These paths involve network access, background work and file writes, so they can break silently. They need tests that run offline and pin down what the user sees.

The test class has a `startApp()` flow, a `sample(...)` helper that copies a fixture plist into a folder, and a `save(...)`-style helper that fills the save dialog. All of the current tests stay on the editor side. The only intent test is the VIEW one. It checks that MainActivity resolves a `.plist` file, then makes a bare `assertNotNull(controller.get())` before tearing the activity down with `pause().stop().destroy()`. I will drop that bare assertion, and every new test will also end with `pause().stop().destroy()`, so no activity carries over into the next test. While I am there I will fold the package-manager lookup into one expression.

The add tab is the hard part. It talks to a remote server on a background thread. I would rather not add a URL hook to the app just for tests. Instead I start `StubServer` on port 0 over `stubs/server-data` and point `http.proxyHost` and `http.proxyPort` at it. The app's HTTP requests probably go through the default proxy selector, so they should reach the stub with the host unchanged; the data folder is named `templates.example`. I still need to confirm the app uses plain `http` and respects these properties. The properties are global to the JVM, so I clear them and stop the server in a `finally`. The actual steps live in a private `addTab()` so the cleanup wraps all of them.

Because the work is asynchronous, a single `idle()` is not enough. I will add `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms until the condition holds, and fails with "timed out" after 10 s, so a hang becomes a clear failure. The list rows are maps, and `path(list, row)` reads `key_path` from them.

The add-tab test should pin down the following:
- The root listing has exactly three rows in order: `asset_tag.plist`, `price_label.plist`, `template_image`.
- Opening the folder shows only `..`.
- Clicking `..` brings back the three rows.
- Clicking `price_label.plist` writes the plist and a `price_label.png` thumbnail into the app folder. I wait on `thumbnail.length() > 0` rather than on the file merely existing, since the file may appear before its bytes are written.
- The save-success toast appears.
- The saved file parses to two units.
- A copy of the plist lands in the cache dir.

The preview and model screens are entry points, so I will build their intents by class name with a helper, `entry(...)`, that asserts the package manager resolves them. That catches a missing manifest entry as well as a rendering bug. For the preview, I pass `PATH`, then expect two children in `R.id.layout` and a bitmap of nonzero width in `iv_preview`.

For the model screen, I write a receipt plist inline with one unit of each kind: TEXT, BARCODE (EAN13), QRCODE and PICTURE. The picture refers to `logo.png` under `Template/` in the files dir, and I copy the stub thumbnail there. I find each view in `ll_receipt_container` by its tag and check:
- the text reads "Coffee";
- the barcode number is shown;
- the QR image and the picture both have drawables.

Then I change the text to "Tea", save it as "mine", and parse `Template/mine.plist` to confirm the edit persisted. A second launch covers the downloaded-template case: `fileName` is relative to the cache dir and `remote` is "/". The TEXT unit should read "Price 9.90".

The changes to `PrinterParameterUtilsTest` are independent cleanup. They do not affect these fixtures beyond `price_label.plist` still yielding two units.